The continuation callbacks in CameraPresenter are hard to read. The `resumeWith` overrides for word extraction and image revision take their result as a parameter named `o`. The picture-saving code, both in the revise callback and in the background save runnable, stores the saved file's path in a variable named `s`. Someone reading the logging, the `instanceof` checks or the `onPictureCaptured` calls has to trace back to learn what these hold. I want names that say what each value is, with no change at all to how the camera scan flow behaves.

In the word-extraction continuation, `resumeWith(Object o)` logs `o` and returns early if the activity is null, finishing or destroyed. If `o` is not an `ExtractWordResult`, it hides the progress indicator on the UI thread. Otherwise it casts and calls `showExtractResult`. The revise-image continuation checks whether `o` is a `Bitmap`. If it is, it saves the bitmap with `CameraScanFiles.savePicture` into `s` and, if the activity is still alive, passes `s` to `onPictureCaptured`. If not, it logs the failure and falls back to `saveBitmap(path, bitmap)`. The runnable posted to `HeavyWorker` does the same save into `s` and notifies a local copy of `activity` when it is still alive. The only problem is naming: `o` and `s` carry no meaning. In callbacks that already mix lifecycle checks, casts and logging, this makes the flow slower to follow.

I will rename the continuation parameter to `outcome` in both `resumeWith` methods, since it holds either a result or a failure value. I will rename `s` to `savedPath` in both save sites, since that is what `savePicture` returns and what `onPictureCaptured` consumes. I won't restructure the callbacks or pull the shared save-and-notify logic into a helper. That would widen a readability change into a behavioral one. Because the parameter is renamed, every use inside each method has to follow, including the log string concatenations, so nothing is left pointing at the old names.

No edge cases change. All three lifecycle guards keep their order, the non-result branch still hides progress, and the fallback still calls `saveBitmap`. No new test is needed. The existing camera scan tests, if any cover these paths, should pass unchanged, and a compile check confirms no stale reference to `o` or `s` remains.